On the backup screen, the "System settings" row shows "1/1 selected" with its box ticked. Opening that row, however, shows the "Wi-Fi and passwords" entry unticked. The list should open with the entry ticked, matching the row, so users are not misled and confirming the list does not drop the Wi-Fi networks from the backup.

When the list opens, ListSelectAdapter sets its selection from scratch. It walks the items and calls setSelected(i, true) for each BackupItem whose isSelected() is true. The grid row's "1/1 selected" and its checked box probably come from isChecked() instead. That would explain the symptom: a ticked item whose isSelected flag is false opens unticked. Pressing OK then likely writes that empty selection back to the row. The fix is to preselect on isChecked() and to update the class comment, which names the flag. I prefer this to syncing the two flags at every write site, because the row and the list then read one source of state. Other uses of isSelected() still need a look.

The Wi-Fi backup test should tap the "System settings" row and wait for the "Wi-Fi and passwords" entry. It should assert that the entry's expend_cb is checked and that the action bar title reads "1 selected". Then it taps bt_ok, waits for the grid row to come back, and completes the backup. The existing checks on the run then show the selection survived the round trip.